The prompt dialogs select their icon and state by calling changePromptType with bare integers such as 1, 2, 3 and 5, and the same numbers are passed to GSDialog.displayDialog. A reader cannot tell which visual state a call produces without looking it up, and a wrong number fails silently. The calls should say what they mean (error, success, warning, progress, normal) while behaving exactly as they do now.

RestartSessionDialog extends PromptDialog and switches state in four places. It uses 3 when asking the user to confirm the restart. It uses 5 while the restart request runs, after cancelling is disabled and the "resetting" text is set. It uses 2 after it sets the timeLimitReached flag itself and hides the cancel button. It uses 1 on failure, with the "server is busy" fallback text. QuitSessionDialog, SystemResetDialog, SelectHungUpTimePresenter and GameStreamFlags repeat the same literals, so the meaning of each number has to be remembered. I will use PromptDialog's named type constants (ERROR_TYPE=1, SUCCESS_TYPE=2, WARNING_TYPE=3, PROGRESS_TYPE=5, NORMAL_TYPE=0). Subclasses can refer to them unqualified, and outside callers write PromptDialog.ERROR_TYPE and import the class where needed.

I am choosing constants over an enum on purpose. changePromptType and displayDialog still take an int, so no signatures change. Other callers, including ones not touched here, keep compiling. Each constant's value must equal the literal it replaces. I still need to confirm that in PromptDialog, because a mismatch would silently change an icon. Since behaviour must not change, a test only needs to pin the mapping, for example that ERROR_TYPE == 1, and the rest is a compile check.